Several lazy-list item lambdas, including `ListLambda` and the other list, section, header and song-request content classes, cast their item-scope argument to the opaque type `w.c_2`. That name says nothing about what the scope is, and it ties this code to an unclear internal name. Each of these casts should name the real Compose lazy item scope type, so the code reads correctly and stays stable.

In `ListLambda.invoke`, kinds 0, 1 and 2 each start by casting `p1` to `w.c_2` and calling it `itemScope`. They then read the index, composer and changed flags from the other parameters. The scope is only cast and bound, and the lines I can see never pass it anywhere else. These lambdas are the item content of a lazy list, so the object that arrives in `p1` is probably a `LazyItemScope`. I want to cast to `androidx.compose.foundation.lazy.LazyItemScope` directly and add that import. I won't drop the cast or loosen it to `Any`, because the cast still checks the argument's type early. If the wrong object arrives, it fails right away with a ClassCastException.

The same pattern appears in `TrackListLambda`, `SectionContent`, `PlaylistHeader` and `SongRequestContent`, and I change all of them together. That includes the KDoc in `SongRequestContent`, which names the scope type. Nothing else in these bodies changes: the index parsing, the skip checks and the rendering stay as they are. This only works if the objects passed in really are `LazyItemScope` instances. I still need to check that `w.c_2` is that type or implements it, and that every caller passes one. A test should render each kind inside a `LazyColumn` and confirm there is no ClassCastException and the output is the same as before.